The recursive cache-size helper in SettingsFragment uses meaningless local names (`j`, `file2`, and a local that reuses the method's own name `calculateSize`). Rename them for readability, since the method is easy to misread. Behaviour must stay exactly the same.

Today calculateSize walks the children of a directory. It recurses into subdirectories and adds the length of regular files. It skips null entries and anything that is neither a directory nor a file. A null argument yields zero. The running total is `j`, each child is `file2`, and the per-child amount sits in a local also called `calculateSize`. That local reads like a call to the method, which makes the recursion confusing. I rename them to `total`, `child` and `size`. Related code elsewhere is getting the same kind of cleanup, such as the `f1`/`f2`/`f4` fragments in MainActivity and `response2`/`message2` in AppErrors.

This is a pure rename. I keep the control flow, including the `continue` for non-file entries and the null check on the argument. I also leave the existing comments as they are. No callers change, because the method's signature does not change. A test only needs to pin down that the result is unchanged: a nested directory's total equals the sum of its file lengths, and a null directory returns zero.